The watch face history graph breaks when the history holds exactly one value. The bar width then comes from dividing the width by zero. One value should draw a usable graph that starts at the left edge, because a new history often has only one reading.

The graph spacing in WatchFaceLambda is the width divided by one less than the number of values, rounded with Math.rint. With n values this leaves n - 1 gaps, so a width of 300 with 4 values gives 100. With a single value the divisor is 0. Depending on the numeric type of width, that division either fails outright or gives a non-finite bar width. Point 0 would then sit at 0 times that width rather than at 0.

I want to keep the one general formula rather than add a separate branch for one value. So I clamp the gap count to at least 1 with coerceAtLeast(1). With one gap, point 0 falls at x = 0 and the rest of the path logic stays as it is. An empty list also gets a divisor of 1 now, but it still fails later at first(). I only update the comment to say so. A test should draw a history of one value on a 300-wide canvas and check that the last point of the path is at x = 0.